In the help screen, swiping left across the image flipper does not turn to the next page. The side menu grabs swipe gestures from anywhere on the screen, so a horizontal drag over the pager never reaches it. Users should be able to flip help images with a finger swipe while the menu keeps working, and a test should prove the pager advances.

The help test already checks that the flipper's ViewPager has six pages and that the images load when pages are set programmatically with setCurrentItem. Nothing exercises real touch input. The menu probably intercepts horizontal drags at the window level from any edge or position, which starves the pager. The fix, probably in the menu or drawer setup in another file, is to let the pager keep its own horizontal swipes, for example by limiting where the menu accepts swipes or letting the child claim the gesture. I prefer that to dropping swipe-to-open altogether.

The test has to go through the same path a finger does. I dispatch from pager.getRootView() rather than to the pager itself, so that any interception higher up applies. The sequence is one ACTION_DOWN at 90% of the pager width and vertical centre, nine ACTION_MOVE steps each 8% of the width further left and 20 ms apart, and an ACTION_UP. Coordinates come from getLocationInWindow. It then asserts that getCurrentItem is 1, before the loop over pages 0 and 5 resets the position.